The change-password screen no longer builds against the current login view model and the form view model's `changePassword` signature. It also gives no feedback while a request runs, so users may submit again. It should compile and show progress until the result arrives.

The fragment imports `SixDependencyViewModel` from a session package, but that type now lives as `LoginViewModel` under `viewmodel`. The DI definition and the two-factor fragment already alias it under the old name, so I will do the same here rather than rename every use. The form view model's `changePassword` now takes `newPasswordConfirm` and `handleError` in place of `confirmPassword` and `eventId`. I keep the same values: `textField` feeds the confirmation and `sessionViewModel.eventId()` goes in the last slot. The name `handleError` for an event id is unclear, and I still need to check how the view model uses it.

The result enum now has a value that means errors are cleared while the request runs. Today it would fall into the empty `else` branch and show nothing. I'll add a branch for `CLEAR_ALL` that makes `viewBinding.progress` visible. The `SUCCESS` and `FAILURE` branches probably need to hide the progress again. I still need to look at whether they or `showResultDialog` do that.

A test should check that `CLEAR_ALL` shows the progress, that the confirmation text reaches `newPasswordConfirm`, and that the progress is gone after a success or failure result.